The Epoxy row models still call helpers through short, unclear names such as l.v.c.j_2.f, l.v.c.j_2.l, l.v.c.u.c and l.v.c.u.a for their null-parameter checks and for building the KProperty arrays used by the view delegates. Nobody reading the code can tell what these calls do, and they tie the code to classes that do not match the Kotlin standard library the project already uses. The calls should use the readable Kotlin runtime equivalents, with the same behaviour kept.

In this model the constructor guards pointItem with l.v.c.j_2.f(recordsItem, "pointItem"). The comment says this throws when the argument is null. The static properties array is built from two PropertyReference1Impl instances, for pointNameView and timeView. Each is wrapped as l.v.c.u.c(...) around a class obtained from l.v.c.u.a(InspectionPointEpoxyModel.class). The comment above the array says bind() reads index 0 as the name view and index 1 as the time view. The names l.v.c.j_2 and l.v.c.u are unclear. From the way they are called, they probably mean Intrinsics.checkNotNullParameter, Reflection.property1 and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal.

I am replacing them one for one and importing Intrinsics and Reflection. I am not rewriting the checks as hand-written null checks or Objects.requireNonNull. The Kotlin calls keep the same argument names in the exception message, and the rest of the class already uses kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. The element order and the getter signatures stay exactly as they are, because bind() reads the array by index.

The same pattern appears in the work order model and in the problem follow-up and personnel archive base classes. In those files the l.v.c.j_2.l calls on unset lateinit fields become Intrinsics.throwUninitializedPropertyAccessException. Other files probably need the same sweep, and the aim is that no l.v.c reference remains. A test should check two things: constructing the model with a null item throws and names "pointItem", and properties has length 2 with the names pointNameView and timeView in that order.